The main screen's activity is hard to read because several names don't match what the code does. The method that fills the drawer header and main card with the user's profile is named as though it resets a background flag. The course-selection handler is named as a dismiss callback and takes a parameter called S. Callback parameters carry generic names such as d, aBoolean and e, and a local variable is misspelled. Redundant casts on findViewById add noise. I want names that say what each piece does, with behaviour left exactly as it is, so future work on this screen is less error-prone.

Right now MainActivity has a private method, resetBackgroundFlag, that sets tvNameProfile from user.getName() and loads the avatar only when the URL is non-null and non-empty. Its own Javadoc describes filling the drawer header and main card from user. The name says nothing about that. It is called from two places: onUserLoaded, after user is read from AppController's profile, and the initialisation path that runs after the token-expired check. Similarly, itemClickListener forwards the selected Course to setDismissCallback(Course S), which has an empty body. Nothing about it concerns dismissing anything. It is simply where course selection ends up.

The fix is a rename pass that keeps behaviour the same. resetBackgroundFlag becomes showUserInfo, matching the Javadoc, and both call sites move with it. setDismissCallback becomes onCourseSelected with a parameter named course. I keep it empty instead of guessing at behaviour, because filling it in is a separate piece of work. Inside the RxPermissions Observer, d, aBoolean and e become disposable, granted and error. granted matters most, since the camera-scanner launch is conditional on it. In the request-code 1000 branch, the misspelled grantRequets becomes grantResult. It is assigned and never used before the return. I leave that as is, because removing or acting on it would change the code's meaning, and that is out of scope for a rename.

Both findViewById(R.id.drawer_layout) calls, in onBackPressed and initViews, carry explicit DrawerLayout casts. Dropping them probably relies on findViewById being generic under the project's compile SDK. I need to confirm that before removing the casts, otherwise the build breaks. A Java-level rename like this doesn't touch resource IDs, layouts or ButterKnife bindings, so those stay put.

All renamed members are private or are parameter and local names, so nothing outside this class should reference them. I still plan a project-wide search for resetBackgroundFlag and setDismissCallback in case reflection or a stray reference exists. In the same spirit, MainPresenterImpl's constructor parameter value should become view, since it is the MainContract.MainView passed to super. That is a purely local rename too.

No unit test targets these private names directly. What matters is that behaviour is unchanged. The profile name and avatar still appear after onUserLoaded and on normal startup. The avatar is still skipped for a null or empty URL. The scanner still opens only when both permissions are granted. Back press still closes an open drawer before doing anything else. A compile plus a quick manual pass over those paths, or an existing UI test if one covers the screen, should pin that down.